On the login screens, the keys of the virtual keyboard are buttons. Asking one of these buttons for its value does not give the character it shows, so the code that types a key's character cannot read it. A button's value should be its caption.

WDBouton overrides getProp and has setters such as setBoutonOnOff, but it does not supply its own getValeur. Code that reads a key's value therefore gets whatever ObjetUI gives by default, which is probably not the label. The keyboard code, like the tests that drive the login through the virtual keys, needs the value to be the text on the key.

I'll override getValeur in WDBouton to return the caption from getLibelle, wrapped in a new WDChaineU, which needs an extra import. That way every caller that reads a value gets the caption, and the keyboard code does not need a special case. The override applies to every button, not only the keys. Other code that reads a button's value still needs a look, though that probably matters little. A test should click the keys and check that the field receives their characters.